The scratch card screen can't be driven from its view model as things stand. The view model no longer compiles against the app's current result wrapper, and it doesn't match the renamed pager directions. The screen also has nothing to call to load a coupon's cards, scratch the current card or all of them, go back to the my-cards list, or learn when its prize total should be recomputed. Opening a coupon should show its cards with correct loading and error feedback, and each button should act on the card in view.

Right now `ScratchCardViewModel` matches scratch results against `ApiResult.Status.SUCCESS` and `ApiResult.Status.ERROR` and takes `it.data!!` as already typed. `navigate` switches on `PagerDirection.NEXT` and `PREV`. `getCurrentTicket` and `ticketState` are private. The initial `CardScratchScreenState` is built positionally as `(null, false, false)`. Nothing in the class loads a coupon's cards, so the pager only fills once a scratch result arrives.

The response wrapper the repository emits now carries a `Status` from `vo.wrapper`, and its data is not typed to the response. So I switch the `when` to `Status.SUCCESS` and cast the data to `CardScratchResponse`. Because the non-success side is now an `else`, any other status, such as loading, lands in that empty branch instead of failing to match. The enum is now `POSITION_NEXT`/`POSITION_PREVIOUS`, and `navigate` has to follow it. The state constructor call reorders its first two arguments to `(false, null, false)`. That probably means the state class now leads with a boolean, likely the loading flag, followed by the nullable error message. I should confirm that against the class before relying on named fields.

The screen's binding is growing a one-card-at-a-time pager form, with arrows, counters, barcode, scratch surface and buttons, so the fragment needs entry points on the view model. I keep them thin. `onButtonClicked(viewId)` and `scratchAll()` both delegate to the existing `onButtonClick` with `BUTTON_SCRATCH` or `BUTTON_SCRATCH_ALL`, which keeps one scratch path. The four card buttons all mean "scratch the current card", so the view id is accepted but not used to branch. `backToMyCards()` stops polling before raising `backToMyCardsScreen`, so that no poll keeps running after the user leaves. I keep the state as flows rather than moving to LiveData. The one exception is a `MutableLiveData<Boolean>` signal the screen observes to recompute its prize total. I also add read-only and internal aliases so the fragment and tests can reach the flows. `filterState` records which list the screen came from.

The new `loadScratchCard()` collects `scratchCardRepository.getTicket(couponId)`. Several edge cases matter there. A null `ticketNumber` returns immediately. `LOADING` turns loading on, and `SUCCESS` turns it off before checking the payload. A payload that isn't a `ScratchCardResponse` is skipped, leaving the previous card state. Null tickets become an empty list. A null `totalPrize` becomes 0. Each card is marked scratched when its state is "SCRATCHED", and only the last index gets the last-ticket flag. Position starts at 0, and the flag that enables paging is set only when there is more than one ticket. Any other status clears loading and copies the wrapper's message into `errorMessage`.

Other parts have to move with this. The fragment must bind the new pager views and call these entry points. Whatever set `ticketState` from outside now relies on it being internal. Callers of `getCurrentTicket` outside the class now compile. I still need to check that `MutableLiveData` resolves in this file, and that `setLoading` already exists and updates the same screen state.

A test should feed a fake repository emitting LOADING and then SUCCESS with a few tickets. It should check that loading goes true and then false, and that the card list keeps order, scratched flags, the last-ticket flag and position 0. It should also check the paging flag and that a null prize total defaults to 0. With a null ticket number, the test should expect no repository call. An error emission should clear loading and set the message. `backToMyCards` should set the flag and stop polling. `navigate` with each direction should move the position by one. Any view id passed to `onButtonClicked` should scratch exactly like `BUTTON_SCRATCH`.